The Sogou search fragment's paging code is hard to follow because of its names. The method that fetches results takes its offset in a parameter called `pagexx`, even though the value is a result offset sent as the `start` query parameter, not a page number. The parsed response sits in a local called `classModle`, which is misspelled and says nothing about what it holds. I want these names to say what they mean, so the offset and rollback logic reads plainly. Search, paging, failure handling and toasts must all behave exactly as they do today.

Right now `SearchData(int pagexx)` appends `"&start=" + pagexx` to `sougouurl1 + title`. If the request fails, `onFailure` rolls the `pager` field back to `pagexx - 48`, so the next scroll asks for the same offset again. In `onSuccess` the body is parsed with Gson into a `SouGouModelNew` held in `classModle`. A `JsonSyntaxException` sets it to null, and a null model, null data or an empty item list shows a toast and returns. The logic is fine. The names are the problem: `pagexx` looks like a page index, while the `- 48` rollback and the query parameter both show it is an offset.

I'll rename the parameter to `start`, matching the query parameter it fills. I considered `page`, but that would repeat the same confusion. The local becomes `sougouModel`, after the model class. Parameter names don't affect callers, and the `pager` field keeps its name and role. So the edit stays inside this method, and nothing else in the project should need to change.

There is one edge case. `start` is read inside the anonymous `AsyncHttpResponseHandler` in `onFailure`. If that handler class or one of its superclasses has a field named `start`, that field would shadow the captured parameter there and quietly change the rollback value. I need to check that before settling on the name. `sougouModel` is declared inside `onSuccess`, so it carries no such risk. A test should confirm that behavior is unchanged. The request URL should carry the given offset as `start`. A failed request should leave `pager` at that offset minus 48. An empty, non-JSON or item-less body should toast and leave `mlist` untouched.